Our activities subclass BaseActivity in inconsistent ways. Some pass colour resources under parameter names it no longer uses, some leave out the binding type, and some override createBinding instead of inflateBinding. ActivityAboutApp is one of them. It should build again and follow the same contract as ActivityDevices.

ActivityAboutApp extends BaseActivity without a type argument. It passes darkContentColor, lightNavigationBarColor and darkNavigationBarColor, and it overrides createBinding, which inflates activity_about_app and looks up the required views. Other activities such as ActivityDevices already use the generic form with inflateBinding as the override, though ActivityDevices still passes darkContentColor, darkBackgroundColor and backgroundColor as arguments. So this class no longer matches the base class it extends. I'll change it to BaseActivity<ViewBinding>. The three colour resources stay the same and go, in their current order, to titleColor, subtitleColor and iconColor. The method becomes inflateBinding, and its inflation and lookup logic stays as it is.

I keep ViewBinding as the type argument instead of writing a dedicated binding class, which keeps the change small. Every call site then has to be renamed together: ActivityAddServer and the rest get the same constructor rename, and handleBackPress becomes handleBack. It is probably worth searching for any leftover createBinding overrides. A test should launch the screen and check that the colours and missing-view errors behave as before.